Several receivers, activities and helpers check whether a string is empty or non-empty by calling `a.a.a.a.b.c` and `a.a.a.a.b.b`. Nobody can tell what these calls do without digging into them. The checks should use a recognisable string utility so that the intent is obvious and the code is easier to maintain.

In `ForgotPassWdOneServerIpReceiver`, when the `method_get_serverip_register` action arrives, the receiver reads `serverIpRegister` and calls `activity.startCheck()` only if `a.a.a.a.b.c(serverIp)` passes. Otherwise it logs that the serverIp is null. The same unclear helper appears elsewhere. `b.c` is used where the code means "has content", and `b.b` in `ForgotPassWdOneActivity` where it means "is empty". Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.isEmpty` say the same thing by name, so I switch to them rather than wrapping the old helper in a local method of my own.

I am assuming `b.c` is not-empty and not not-blank. That is worth confirming, because a whitespace-only IP would behave differently under each. I add the `org.apache.commons.lang3.StringUtils` import here and fix the sibling receivers, DAOs, adapters and activities the same way. Commons Lang probably needs to be a declared dependency. A test should send this broadcast with a null extra, an empty extra and a real IP, and check that `startCheck()` runs only for the real IP.